The attribute-reading views pull their styleable index arrays from a class whose name reads vaguely, while nearby code still uses cryptic one-letter support-library calls. Rename the styleable holder to something descriptive so the views read clearly.

DimmedRoundedImageView reads its attributes through obtainStyledAttributes using Styleable.RoundedVolleyImageView and takes the dim amount from index 6. The only thing I'm changing here is the name of the holder class. It becomes StyleableResources, which says plainly that it holds styleable resource arrays. The array name and the index-6 lookup stay exactly as they are. I'm keeping the existing holder class and just renaming it, instead of switching to the generated R.styleable arrays. That keeps the index-based reads valid without reworking every view, though the two layouts would need a check to be sure they match.

The rename has to reach every caller at once or the build breaks. That covers BlurRoundedVolleyImageView, AboutButton and probably other views still to be found. The holder class itself gets renamed too, and the array order must stay the same so index 6 still means dim amount. There's no behavior to test beyond compiling. A quick check that a layout with a dim value still dims would confirm the indices are intact.